The tests for the connection tabs, the main screen, the entry points and the space jobs each build the same fake "forward to managed profile" resolver by hand, then register it for their command actions. That setup is copied four times and can drift apart. I want one shared way to say "these actions reach the space", so every test registers the forwarder the same way.

Today the ConnectionTabsTest setup builds a ResolveInfo whose ActivityInfo claims package "android", name ForwardIntentToManagedProfile and target IntentForwarderActivity. It then loops over PairingCrypto.ACTIONS and registers each action, with the default category, on the shadow package manager. MainScreenTest, EntryPointsTest and SpaceJobsTest carry near-identical blocks. SpaceJobsTest already has a private command(action) helper that builds the intent. So I make a public static forwardToSpace(Iterable<?>) in SpaceJobsTest and reuse that helper. The helper takes the package manager from RuntimeEnvironment.getApplication(), so callers don't pass one. Putting it in SpaceJobsTest rather than a new utility class keeps the change small, and that is where the forwarder comment already sits. The cost is that the other tests now import a test class.

Here I delete the inline block, call SpaceJobsTest.forwardToSpace(PairingCrypto.ACTIONS), and drop the ActivityInfo and ResolveInfo imports. The helper iterates Object and hands each one to command(action). ACTIONS is already walked as Object today, so it should pass straight in. EntryPointsTest uses plain strings, and a List of them works the same way. I still need to check that command(action) gives the same intent the removed code registered, namely the action with CATEGORY_DEFAULT; otherwise resolution changes quietly. Intent and shadowOf may still be used elsewhere in this file, so I leave those imports alone. The existing ConnectionTabsTest cases are the check: they should pass unchanged, which shows the forwarder still resolves for every action.